In the topic circle list, the horizontal image strip in each post gets wider gaps between images every time its row is recycled while scrolling. The image spacing should stay the same no matter how often a row is rebound.

In TopicCircleListAdapter's convert, every bind of a row sets up rvAddImg again. It makes a new CardShowAdapter and a horizontal LinearLayoutManager, and it adds two SpaceItemDecoration instances, (2, 10, 0) and (1, 10, 0). The RecyclerView belongs to the recycled item view, so decorations added on earlier binds are still attached. Each rebind adds two more, and their offsets add up, which makes the spacing grow as the user scrolls.

Resetting the layout manager and adapter on each bind does no harm, because those calls replace the old ones. Item decorations are the only part that accumulates. My fix is to add the two decorations only when rvAddImg.getItemDecorationCount() is zero. That way a fresh view gets both and a rebound view keeps the ones it already has. Another option is to remove all decorations before adding new ones. That works too, but it does needless work on every bind. The zero-count guard assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at two.